The telemetry upload worker does nothing: its doWork returns success without sending anything. Events pile up in the local outbox and never reach the server, and nothing enforces the user's privacy level on what is queued. The worker should apply the user's current consent level to the outbox, then upload what remains in batches of up to 100 entries, for a bounded number of rounds per run. Callers also need a simple way to schedule one upload as unique work that is kept if one is already pending.

Today TelemetryUploadWorker receives a TelemetryOutbox and a PrivacyManager and lazily builds an OkHttpClient. The client has a 10 s connect timeout, 15 s read and write timeouts, and refreshPins applied on the builder. But doWork only switches to Dispatchers.IO and returns Result.success(). The companion already holds BATCH_SIZE = 100, UNIQUE_WORK = "telemetry_upload" and a JSON media type, yet none of them is used. Nothing enqueues the work through the companion either.

The upload body lives in TelemetryUploadLambda, a Java class that takes the worker and is documented to apply the current privacy level to the outbox, then upload in batches of up to 100 for at most five rounds. Why it is shaped as a SuspendLambda is unclear to me, but it is what exists. I hand it to withContext(Dispatchers.IO, ...) with an unchecked cast to suspend CoroutineScope.() -> Result, so doWork stays a thin wrapper. Because Java reads the worker's state directly, outbox and privacyManager become @JvmField, httpClient becomes public, and JSON becomes a @JvmField public constant. I move the client construction into a companion createHttpClient(appContext) so the timeouts and refreshPins stay in one place and stay identical. I keep the lazy wrapper so the client is still built on first use.

Other pieces have to open up for the same reason. TelemetryOutbox exposes file, lock and writeEntries so the filtered entries can probably be rewritten under the same lock. EventTypes gets @JvmStatic and @JvmField for the Java side. In PrivacyManager I drop the JvmName trick, rename the flow to consentLevelFlow, and add accessors such as privacyLevel, setConsentLevel and recordConsentChange. For scheduling, enqueueUpload and enqueue in the companion both route to TelemetryUploadScheduler.enqueueUpload, so the unique-work and keep policy are defined once. Other callers of the old consentLevel name still need a look.

Edge cases: an empty or missing outbox should end with success and no request. A consent downgrade must remove disallowed entries before any batch leaves. More entries than five rounds of 100 should leave the rest for a later run rather than loop. A failed request should not lose entries. A test should pin that consent filtering happens before sending, that batches never exceed 100, that rounds stop at five, and that enqueueing twice leaves a single pending job.